The report graphic panel factory picks a panel type by comparing the id against bare numbers 1, 3 and 4. Nobody reading it can tell which report mode each number means. The choice should be expressed through the named mode values that ReportGraphicPanel already defines, with the resulting panel types unchanged.

Right now getReportGraphicPanel switches on raw integers. 1 and 4 yield a UGP, 3 yields an AbrisRGP, and, going by the comment, any unknown id falls through to the default and also yields a UGP. The literals carry no meaning. If the mode numbering on ReportGraphicPanel ever changes, this switch would silently map ids to the wrong panel. ReportGraphicPanel probably already exposes SITE_MODE, ABRIS_MODE and STANDART_MODE, so I reference those in the case labels instead of defining new constants here. I also rewrite the comment in terms of the mode names.

Before relying on them I still need to confirm two things. The constants must be static final compile-time ints, or a switch won't accept them. Their values must be exactly 1, 3 and 4, or the behaviour shifts. The default branch stays as it is. A test should pin down that SITE_MODE and STANDART_MODE give a UGP, ABRIS_MODE gives an AbrisRGP, and an unrecognised id still gives a UGP.